The health report screen has several small bugs. If the five-day average request fails on the network, the loading dialog never goes away and the screen looks frozen. Sorting the activity-type totals and the personal-best lists by calories can crash or give an unstable order when two items have equal calories. When this week's distance equals last week's, the numbers used for the comparisons that follow are silently overwritten with placeholder values. Two-decimal rounding also rounds values like 2.675 down to 2.67. The screen should recover from failures, sort reliably and show correct numbers.

Right now `requestFiveAvgData` shows the loading dialog and posts the request after a delay. The comment says the dialog is dismissed in `onResponse`. The `onNetworkFailed` callback of that listener is empty, so a failed request leaves the dialog on screen for good. The fix is to call `dismissWaitingDialog()` in `onNetworkFailed` and update the comment so it names both paths. I still need to check whether the response path can skip the dismiss on some branches. That is separate from this fix, though.

Both comparators used with `Collections.sort`, one for `TypeTotalItem` and one for `TypeBestItem`, never return 0. One returns 1 when `o2 >= o1`, so two equal items each compare as greater than the other. The other returns -1 when they are equal. Either way the comparator is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" on larger inputs, or order ties unpredictably. The calories appear to be ints, so `Integer.compare(o2.getCalories(), o1.getCalories())` keeps the descending order, returns 0 for ties and cannot overflow. I prefer it to a hand-written three-way ternary or to subtraction. Because the sort is stable, tied items keep their original order.

In the distance comparison, the branch where `compareDisThisValue == compareDisLastValue` sets `compareCalThisValue` and `compareDisLastValue` to 400. That looks like leftover debug code. It probably skews whatever later logic reads those fields, such as the calorie comparison text. The two assignments should simply go. The other branches do not touch those values, so the equal case will now behave like them.

`roundTo2` builds a `BigDecimal` from the exact binary value of the double. 2.675 is stored slightly below itself, so ROUND_HALF_UP yields 2.67. `BigDecimal.valueOf` starts from the double's shortest decimal string, which gives the 2.68 users expect. The Javadoc should describe the new behaviour rather than the flaw.

Tests should cover these cases. A network failure dismisses the dialog. Both sorts handle lists with equal calories without throwing and keep descending order. `roundTo2(2.675)` returns 2.68, and ordinary values still round as before. Equal weekly distances leave the calorie and distance values unchanged.